The tutorial guide's gray overlays leak GPU memory. Each overlay rectangle allocates a fresh texture from the 1x1 pixmap, and neither those textures nor the pixmap are ever freed. When a level is restarted or the game screen is left, the old guide is dropped and its textures stay allocated. Guide resources should be released whenever a guide is replaced or the screen goes away.

Right now the Guide constructor builds a 1x1 RGBA4444 pixmap filled with 40% black. The loop over rects then wraps it in `new Texture(px)` once per rectangle and uses that as the overlay Image. Nothing keeps a reference to those textures, so nothing can dispose them. The pixmap is never disposed either. GameScreen's reset path calls clearFrontStage and remove on the old guide and then makes a new one, which probably leaks a texture per overlay every time. One texture is enough, because every overlay is the same stretched 1x1 gray. I'll create it once next to the pixmap, share it across all the Images, and add a dispose method that frees both the texture and the pixmap. Tracking a list of per-rectangle textures would also work, but it keeps the needless allocations.

The callers have to change too. GameScreen should call dispose right after removing the old guide on reset, and again in hide. dispose should not be called twice on the same guide. hide runs on screen exit, and the reset path disposes the guide it is about to replace, so the two calls hit different guides. A test should grab the texture of the guide's first overlay child while a guide is showing, trigger a reset, and wait until that texture's GL handle is 0. That proves the old guide's texture really was released.